The coupon list in the securities center never loads. The model method that should fetch the user's coupons returns nothing, so the screen cannot show any coupons or page through them. It should request the coupon page from the backend, passing the page number, query type and page size, and deliver the results on the main thread.

Right now `getCouponInfList` in `SecuritiesCenterModelImpl` returns null. A presenter that subscribes to it will probably hit a NullPointerException, or at best get nothing back. The sibling model implementations being filled in at the same time (bind-WX, wallet, change-phone, captcha validation) all follow one shape: build or receive a JSONObject, wrap it with `EntityTools.getRequestBody` and a path string, call the matching method on `MainApiService` through `HttpClient.getInstance().createService`, then compose `RxTransformerUtils.io2Main()`. I'll use that same shape so the network handling stays uniform. I won't add a separate Retrofit setup.

The caller passes `PageNo`, `Query_Type` and `PageSize` as strings. I'll put them under the keys `pageNo`, `queryType` and `pageSize` and send them to `app/standard/coupon-page`. The `JSONException` gets caught and printed, as the bind-WX model does. `MainApiService` still needs a `getCouponInfList` method that returns `Observable<CouponInfBean>`, so I need to check or add that. A test should confirm that the coupon screen now gets a non-null observable and that the request body carries those three keys.